The calculator's result, graph and game-showoff screens each spell out their own bundle key strings ("latex_formula", "symja_format", "extratip", "method_label", "mResult", "game_timecost", "game_numbers"). They also spell out the names under which they expose themselves to their web pages ("_symja_result", "__LegendCtrl"). These literals are repeated between the save and restore paths and across activities. A single typo would silently lose state or break the page bridge, and nothing would flag it. I want these names defined once in a shared place. Behaviour must stay exactly as it is today.

In the result activity, readBundle pulls the LaTeX formula, the symja formula, the extra tip, the method label and the result out of the bundle using bare string keys. onSaveInstanceState writes the same five values back under the same literals. Nothing ties the two sides together except that the strings happen to match. The graph activity repeats "latex_formula" and "symja_format" in the same way and even carries a comment saying the keys must match those in readBundle. That comment is exactly the kind of manual guarantee I want to replace with the compiler. GameShowoffActivity reads "game_timecost" and "game_numbers" from its intent extras, and whoever launches it presumably writes those keys too.

The web bridge has the same weakness. The result activity registers itself with addJavascriptInterface under "_symja_result" in two separate branches: one where it loads the "Mathbot Result.html" asset, and one where it reuses an existing web view. The graph activity registers under "__LegendCtrl" for the legend page. If either branch drifts, the JavaScript on the page can no longer find the object, and the failure is silent.

My plan is two small constant holders in the existing constant package. BundleConsts will carry the bundle keys (BUNDLE_SYMJA_LATEX, BUNDLE_SYMJA_FORMAT, BUNDLE_SYMJA_EXTRATIP, BUNDLE_METHOD_LABEL, BUNDLE_RESULT, BUNDLE_GAME_TIME, BUNDLE_GAME_NUMS). InjectConsts will carry the JavaScript interface names (CALC_RESULT_INJECTOR, GRAPH_INJECTOR). I could fold these into the existing Consts class that some of these activities already import. I prefer separate holders, though, because bundle keys and page-bridge names are different concerns, and keeping them apart makes each easier to scan. The result activity already defines BUNDLE_BTN_NEW_ENABLE and BUNDLE_HAS_PROCESS on itself. I am leaving those where they are for now rather than widening the change.

The critical point is that every constant's value must equal the literal it replaces. The HTML assets reference the bridge names from JavaScript, so renaming "_symja_result" or "__LegendCtrl" would break the pages even though the Java still compiles. Intents built elsewhere, probably in MainActivity and the game screen, still put extras under the old strings. Those call sites need a look, and they should switch to the same constants so the keys cannot diverge later. I also want to keep the existing defaults intact. The extra tip is still read without a default, so it can be null, while the other strings default to an empty string.

Beyond the activities, I need to search the project for any remaining occurrences of these literals: intent builders, fragments, and any code that reads saved state. Then I can replace them all in one pass. Putting the save and restore sides on the same constant removes the need for the "keys must match" comment in the graph activity, although it is harmless if it stays.

For tests, I want a round-trip check on each activity: fill the fields, call onSaveInstanceState, feed that bundle to readBundle, and assert every field comes back unchanged, including a null extra tip. A separate assertion should pin each constant to its current string value, so that an accidental rename shows up as a test failure rather than as a broken web page. Finally, I need to confirm that the result page and the legend page still call into their Java objects under the expected names.